The record playback screen is out of step with the shared app state and the player helper. It still reads a global "video playing" flag, a user object's access token and a player-type setter under names that the other playback and history screens no longer use. The token lookup is the clearest sign: the other screens now take the token from the login/auth result rather than the user profile. The screen should use the same app-wide names and token source as the rest of the app. Its behaviour should stay the same: the same playing flag for other pages, the same token, the same scaling, the same logs.

Today RecordPlayActivity keeps a global playing flag in sync through AppConfig.videoPlaying. It sets the flag to true when playback really starts and sets it to false on completion, error, loading, a user pause and onDestroy. When it loads record data, it guards on AppConfig.userInfo and reads userInfo.accessToken. In initPlayer it calls playerManager.setPlayerType(2). In the permission callback it logs with TAG. The neighbouring screens are being moved to one vocabulary. VideoPlayActivity, HistoryPlayFragment and the history query and list screens now take the token from AppConfig.authResult.accessToken. They keep AppConfig.userInfo only for getMobile(). VideoPlayActivity also uses setPlayerStateListener with onComplete/onPlay on PlayerHelper. This file would be the one left behind, so I align it rather than keep old names alive next to new ones.

The token change matters most. In the other files userInfo is a profile object asked for a mobile number, and the access token lives on authResult. So in the record-data request I replace both the null check and the read with authResult. That keeps the guard and the value consistent: if authResult is null, no request is built, just as before with userInfo. The deviceCode and fileId entries stay as they are, and deviceCode may still be null when the intent extra was missing. I don't change that here.

The playing flag becomes AppConfig.isPlaying everywhere in this screen. I change every write, not just some. Other pages read this flag, and a mixed state could leave them thinking a video is still playing after this page has gone. The semantics stay the same. The flag is true only from the real onPlay path, from the first-frame branch, or from the resume-after-pause branch right after playByScheme. It is false on completion, error, loading, an explicit pause, the load-without-play branch, and onDestroy. The resume branch still sets true before the player reports onPlay. That is existing behaviour, and I leave it as it is.

setPlayerType(2) becomes setScaleType(2). The value 2 passes through unchanged. PlayerHelper probably exposes this as a scaling mode, and the old name was misleading. I should check in PlayerHelper that 2 means the same display mode under the new setter, so the picture does not change. The listener wiring here already uses setPlayerStateListener and onComplete, so it needs no edits. I also log permission results with className instead of TAG. That is probably the tag field that BaseActivity provides. I should confirm it exists there and holds the simple class name, so the log tags look the same.

Other places still need a look. AppConfig must declare isPlaying and authResult, and any reader of the old flag name elsewhere has to move as well, or it will watch a field nobody writes. Whatever fills authResult at login must run before this screen can make its request. Otherwise, with no network problem at all, the request is silently skipped and the loading animation keeps spinning.

For tests, I want to check several things. After onPlay the global flag is true. After pause, onError, onComplete and onDestroy it is false. The record request carries the token from the auth result, and no request is made when that result is null. The player gets scale mode 2.